Voice uploads (chat voice messages and the personal introduction voice) and image uploads (chat images and album photos) each carry their own copy of the same upload routine. Each copy looks up the local user, reports the processing step, sends user_uid and file_name with the file, and maps the result to success or failure callbacks. Any fix to this flow has to be made twice and the copies can drift apart. The voice upload should share one upload path with images, with no change to what the caller sees or which server endpoints are used.

Right now processVoiceUpload builds the full file path. For the personal voice it takes voiceFile as given; for chat voice it puts the saved-voice directory in front. It then picks the upload URL, looks up the local RosterElementEntity, and calls css.processing(). If the user is missing it fails at once. Otherwise it starts a DataLoadingAsyncTask that posts the file through HttpFileUploadHelper.uploadFile with user_uid and file_name, then calls processOk or processFaild. SendImageHelper.processImageUpload has the same body line for line; only the path and URL choice differ. That duplication is the real problem.

The generic part should move into HttpFileUploadHelper as a static processUpload(context, filePath, url, css). That class already owns uploadFile, and its header comment says uploadFile is synchronous and must run off the UI thread, so the async wrapper fits there. I could have given SendImageHelper the helper and had voice call it, but then voice would depend on image code for no good reason. I could also have passed in a prebuilt parameter map, but both callers send the same two fields, so the helper can derive them from the local user and the file name. The voice method then only resolves the path and URL and hands off. Its parameters no longer need to be final, and the DataLoadingAsyncTask and HashMap imports can go. The File import stays, because other code in this file probably still uses it (for example for the save directory). RosterElementEntity is probably unused now and still needs a check.

The behaviour must stay the same. processing() is called first. A null local user gives processFaild() with no upload. A null or false result counts as failure. The callbacks fire in onPostExecuteImpl. A test should cover both the personal and chat branches, checking that the right path and URL are used. It should also cover the null-user case and check the order of the callbacks for both success and failure.